The contact-list screen's request callbacks are written against library types and methods with unclear single-letter names, such as a generic g, a JSON type e, and calls like a("success") and b("posts"). They are hard to read and maintain. I want the contact-person callback moved onto the HTTP and JSON libraries' documented public names, together with the other callbacks and request code on this screen, with no change in behaviour.

Right now ContactPersonCallback implements com.b.a.b.g<com.google.a.e> and overrides a(Exception, e). It reads the success flag with result.a("success") and the contact array with result.b("posts"). From the names alone I can't tell what those calls do. I'm switching to FutureCallback<JsonObject> with onCompleted, and to JsonObject's get and getAsJsonArray. I can't do this for this class alone. ContactList will build its requests through Ion.with(...).load(...).setBodyParameter(...) and register callbacks with asJsonObject().setCallback(...), and that expects a FutureCallback<JsonObject>. So DepartmentCallback and LocationCallback have to move in the same step.

The logic should stay as it is. I keep String.valueOf(result.get("success")) compared with "1" through equalsIgnoreCase, the same "posts" key, and the same toString feed into JSONArray. One thing to check: if the server sends success as a quoted string, the JsonElement's string form includes the quotes, and the comparison fails. That's probably how it behaved before too, but it needs a look. getAsJsonArray also fails if "posts" is missing or isn't an array. A test should pin down that success 1 with a posts array fills addUserName with one row per contact, that any other value shows the single message, and that a request error only prints the stack trace.